The edit activity builds its activity-result launchers through a project-local start-activity contract, a callback type of its own and an animation helper in the unnamed package, instead of the AndroidX Activity Result API. Results should be delivered through the standard AndroidX contract and callback so that launches behave as the framework expects and the one-off wrappers can be dropped.

Right now BaseEditActivity imports StartActivityContract and ViewAnimations from the unnamed package, and multiSelectLauncher is created with registerForResult, passing an EditResultCallback first and the contract second. EditResultCallback implements ResultConsumer through accept(Object). I want the real AndroidX pieces: StartActivityForResult as the contract, and ActivityResultCallback with onActivityResult for the callback. I'm importing StartActivityForResult under the alias StartActivityContract, and ViewUtils2 under the alias ViewAnimations, so the existing call sites keep compiling unchanged.

registerForActivityResult takes the contract first and the callback second, which is the reverse of how the current call sites are written. So I'm adding a small private generic registerForResult that takes the callback first and forwards to registerForActivityResult. That keeps every launcher declaration as it is, instead of rewriting each one. EditResultCallback has to switch interfaces at the same time, and any other ResultConsumer users probably need a look. Because these launchers are property initializers, they still register before STARTED, which AndroidX requires. A test should check that a result from the multi-select launch reaches onActivityResult with requestType 0.